The hostname verifier wrapper's overridden verify methods use meaningless parameter names like s, strings and strings1. Readers cannot tell which argument is the host, the common names or the subject alternative names. Give the parameters descriptive names so the wrapper is easy to read and maintain. Behaviour must not change.

X509HostnameVerifierWrapper forwards each of its four verify overloads to an optional delegate. In the boolean overload, a missing delegate means no host name is accepted. The void overloads throw an SSLException reading "No hostname verifier configured" when there is no delegate. The logic is fine, but the parameters are named s, strings and strings1, probably because they were filled in automatically when the overrides were created. That hides what is being checked and makes it easy to swap the two arrays when reading or editing the forwarding call.

I'll rename the first parameter to host in all four overloads. In the array overload, the two string arrays become cns and subjectAlts, following what the X509HostnameVerifier contract passes there: common names, then subject alternative names. Each forwarding call keeps the same argument order, so the delegate receives exactly what it did before. Parameter names are not part of the Java signature, so callers and overriding are unaffected and nothing else needs to change. Existing tests of the null-delegate and forwarding paths should pass unchanged. No new test is needed.